The generated Moshi adapters, starting with the one for APPFunction, do their null checks through a class called `ei0` with one-letter methods `e` and `d`. Nobody reading these adapters can tell what those calls do without opening that class. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent of each check is obvious. Serialization behaviour must stay the same: the same keys, default handling and error messages. The sibling adapters, such as ActivitySettings, ImageConfig and ManufacturerConfig.MIUI, should get the same treatment so they all read alike.

In APPFunctionJsonAdapter, every entry point runs a check through `ei0`. The constructor passes `moshi` to `ei0.e` with the name "moshi". `toJson` does the same for `writer`, and `fromJson` does it for `reader`. The results of `JsonReader.Options.of("enable", "tip")`, both `moshi.adapter(...)` lookups, the reflectively found constructor and the new instance all go through `ei0.d`, each with a message that quotes a Kotlin source fragment. `toString` even passes the literal "GeneratedJsonAdapter(APPFunction)" through `ei0.d` before returning it.

The trouble is only readability. The name `ei0` is unclear, and its methods are bare letters. From how they are used, `e` takes a parameter plus its name, and `d` takes an expression result plus a source snippet. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before relying on that, I still need to confirm that `ei0.e` and `ei0.d` really behave like those two. If they throw a different exception type or build a different message, the swap would change behaviour.

I could swap in `Objects.requireNonNull`, or drop checks that look pointless, like the one on a string literal in `toString`. I'd rather not do either. The message strings are clearly written for the Kotlin helpers, since they are parameter names and source excerpts. Using the Intrinsics methods keeps every argument exactly as it is, so the change is a rename and not a rework. Removing checks would change what happens on a null, and that is not what this task is about. The kotlin runtime is probably already on the classpath, because `kotlin.collections.EmptySet` is imported here. So the new import replaces `unnamed.ei0` and adds no new dependency.

The `reader` check sits inside the `try` in `fromJson`. Whatever the surrounding catch does with that failure stays as it is, because only the callee changes. The bitmask logic must not move at all. In that logic, `mask0` starts at -1, a set bit marks a key absent from the JSON (bit 0 is enable, bit 1 is tip), and `newInstance(enable, tip, mask0, null)` is called with the default-constructor marker. The same mechanical edit applies to ActivitySettings, ImageConfig, ManufacturerConfig_MIUI and the other adapters that import `ei0`. Once they are all converted, I'll search for remaining uses of `unnamed.ei0` before deciding whether anything still needs it.

A test should pin down several things. First, a round trip of APPFunction with both "enable" and "tip" present. Second, input with only "enable", so that tip takes its constructor default through the mask path. Third, `toString` still returns "GeneratedJsonAdapter(APPFunction)". Fourth, passing null for `moshi`, `writer` or `reader` fails with a message naming that parameter, and the test should assert the exception type the Kotlin runtime in use actually throws. Finally, `toJson` with a null value must still throw the existing "value_ was null!" NullPointerException.